Changing the account password from settings is fragile. Nothing stops two changes from running at once. If the user logs out or switches accounts while a request is in flight, the server's answer can still be applied. A server request for interactive authentication is not answered. The screen also has no clean way to tell a wrong current password from a too-short new one.

The session should own the whole password change. It should refuse a new password under 8 characters, refuse when logged out or offline, and allow only one change at a time. When the server asks for authentication it should answer once. It should drop the result if the session is no longer current, and end the session on an unauthorized reply.

Today the change-password case in MediaUploadTask runs `withContext(Dispatchers.IO, ChangePasswordBlock(null, session, newPassword, currentPassword))` on `activity.session`. It shows a failure snackbar for any Failure whose error is not a CancelledError. The real work sits in that block rather than on Session, where the rest of the account state lives. I'd rather put the operation on Session, next to `sessionMutex`, `connectivity`, `isCurrentSession` and `handleUnauthorized`. Then it can guard against concurrent changes and against the session changing mid-request.

For mutual exclusion I won't hold `sessionMutex` across network calls. I only take it to snapshot the current `session`. I'll expose a MutableStateFlow holding the operation in progress and claim it with `compareAndSet(null, CHANGE_PASSWORD)`. If any operation is already stored, the call returns a 409 M_CONFLICT MatrixError without touching the network. In `finally` I clear the marker with `compareAndSet(CHANGE_PASSWORD, null)` so any other value stored there is left alone. The flow also gives the screen something to observe for its button state.

The ordering of checks matters. The length check comes first, so "1234567" yields TooShort before any session or connectivity check. A missing session yields UnauthorizedError, and no connectivity yields NoInternetError. If the first reply is an AuthRequired challenge, I re-check the session and connectivity, then retry once with `challenge.session`. A second AuthRequired falls into the else branch and becomes a 401 MatrixError rather than a loop. After the requests, if the captured session is not current, I return UnauthorizedError and discard the answer. A Failure carrying UnauthorizedError calls `handleUnauthorized` with the caller's Job and the captured session, but the failure itself is still returned unchanged. PasswordChanged and PasswordRejected map to a small result enum: Changed, WrongCurrent and TooShort.

The task's change-password case then calls this on `activity.viewModel` inside `withContext(Dispatchers.IO)`. It suppresses the snackbar for UnauthorizedError, since the session has ended. On Changed it clears both fields, applies the flow's state and shows the success message. WrongCurrent and TooShort set field errors. The activity's field types need adjusting as well. Tests should pin down these cases:
- A short password makes no network call.
- The conflict path leaves an existing marker in place, and the marker is cleared after every exit.
- The retry uses the challenge session, and a second AuthRequired yields 401.
- A session swap mid-request yields UnauthorizedError.
- Only UnauthorizedError reaches `handleUnauthorized`.